When the drawer countdown restarts for a new IRL event, the previous countdown collection keeps running alongside the new one. Old and new countdowns can then overwrite each other's state, and expiry handling can cancel or misjudge the wrong countdown. Each restart should leave exactly one live countdown.

Today startCountdown launches a new coroutine and assigns it to countdownJob without cancelling whatever was there. A second call leaves two collectors writing to mutableState. Inside the collectLatest block, the expiry branch calls countdownJob?.cancel(), and isEndingAlert checks countdownJob?.isActive. Both read the shared field, not the coroutine doing the work. After a restart, an old expiring collector would cancel the new job. It would also compute isEndingAlert from the new job's activity, so a stale countdown could still report an ending alert, or kill a fresh one.

I cancel countdownJob at the start of startCountdown. Inside the block I use coroutineContext[Job], so each collector cancels and checks only itself. Cancelling the current job still turns isActive false before the copy, so expired countdowns keep clearing isEndingAlert as the comment says. A test should start two events in a row, expire the first, and assert that the second keeps running and its state isn't overwritten.